The playlist manager sets its default maximum playlist age as a raw literal, 86400000L. A comment has to say that it means one day. Express the default so that its meaning is plain from the code itself, without changing its value. This fits the wider cleanup of magic numbers across the audio code.

When the load action runs in AudioplayerPlaylistManager, it reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L, with a "Defaults to one day" comment above it. The number is correct, since 24 × 60 × 60 × 1000 is 86400000. The trouble is readability: a reader has to do the arithmetic or trust the comment. Android already offers DateUtils.DAY_IN_MILLIS, a long with exactly that value. I'll import android.text.format.DateUtils and use the constant. That is simpler than adding a private constant of my own or writing out the multiplication.

Behaviour stays the same. Callers that pass an explicit max age are not affected, and the fallback is still one day in milliseconds, so loadPlaylist receives the same value as before. I can keep the existing comment, since it still matches the value. The same cleanup is going on in the activity and the dialog runnables, where named DialogInterface and dialog-id constants replace bare numbers. A test only needs to confirm that a missing extra still yields a one-day max age.